The clock-in popup is harder to read than it should be because of its names. The constructor's callback is called itemsOnClick, though it is a Commit that fires only when the user submits both choices. The label list for the drop-down is called rolelist, though it holds subject or duration labels, not roles. The method that sizes and shows the drop-down is called showPopViewbb, which says nothing about what it does. I'd like these renamed so they describe their purpose, with the class comments kept in step. The popup must behave exactly as it does today.

The popup lets the user pick a subject and a study duration from drop-downs, then submits both through a Commit callback. Tapping either text view calls showDropView with a flag saying which field is being edited and a list of labels. The list goes into a PopCompanyDropAdapter on a vertical RecyclerView. The item handler maps the row index to a number in selectSubject or selectCourse through a chain of if/else branches, writes the label back to tvSubject or tvCourse, and closes pop_select. showPopViewbb then posts to the anchor view, so sizing waits until the anchor is laid out. The commit button shows a toast if either value is still zero. Otherwise it calls set on the callback and dismisses.

The code works. The trouble is that three names get in the way of reading it. itemsOnClick suggests a per-item click listener, but the only thing it does is receive the final pair on commit, so onCommit fits better and matches its Commit type. rolelist describes data this class never handles; the list is the row labels of whichever field is open, so labels is the honest name. showPopViewbb has an unclear suffix and calls the drop-down a "view" when it is a second PopupWindow. showDropDown says what it does and lines up with showDropView, which builds the content and hands it over.

I am limiting this to renaming. The pos-to-number chains invite a rewrite into lookup arrays, and the hard-coded row counts are tied to the height rule. But that would change how the values are produced, and I want this to stay a pure readability change. Separately, other dialogs in the project are getting the same kind of cleanup. Keeping each one mechanical makes them easy to review together.

showPopViewbb is public, so it is not enough to rename the declaration and its one call site in showDropView. Other callers in the project could probably reach it through the popup instance, and I still need to search for them before renaming. I am leaving its visibility as it is. The parameters are simple to handle. onCommit is only captured by the commit button's listener. labels is used for the adapter, for both setText calls in the item handler, and for the size passed to the show method. Every one of those uses has to change together, or showDropView will not compile.

The comments need the same care. The class comment describes the flow by method name and refers to showPopViewbb. The comment above the show call says the row count drives the height rule in showPopViewbb. Both should name the new method, so that the prose keeps matching the code. The rest of each comment, about the list sizes being over five and the post delaying measurement, stays true and remains as written.

Because no behavior changes, a test should confirm the existing contract rather than anything new. Picking each subject row should store the expected number and show its label in tvSubject, and the same goes for the duration rows and tvCourse. The drop-down should close after every pick while the main popup stays open. Commit should show the subject or duration toast while the matching value is zero. Once both are set, it should call the callback once with the stored pair and dismiss. Compiling is the main check that no reference to the old names is left.